The login flow still names its credential "phoneNumber" everywhere, although users actually sign in with an email address, and the forgot-password screen calls the same input "phone". The parameters and locals should say "email" so the code matches what is really collected and sent.

Right now LoginVM.handleLogin takes a phoneNumber argument, passes it to repository.authLogin, and after a successful login stores it with repository.saveEmail(phoneNumber). The value is really an email, since it is saved as one. The mismatch runs down the chain: LoginActivity reads it into a phoneNumber local, RepositoryImpl, the Remote interface and RemoteImpl all declare a phoneNumber parameter, and ForgetPasswordActivity calls it phone before passing it to sendForgetPassword. Anyone reading the code would assume a phone format.

I'll rename the parameter to email across LoginVM, LoginActivity, Remote, RemoteImpl and RepositoryImpl, and rename the lambda variable in ForgetPasswordActivity. Nothing changes in behaviour: types, nullability, argument order and the blank checks stay the same. The input field is still binding.textFieldPhoneNumber. Renaming it would touch the layout XML, so I'll leave it for now. The apiService.authLogin call keeps its position-based arguments, but its own parameter name and the request field it sends probably need a separate look to confirm they really carry an email. Since this is a pure rename, a test only needs to check that the value entered reaches authLogin and saveEmail unchanged.